The social insurance result dialog no longer builds against the rest of the calculator code. It imports its result-list setup from a package that no longer holds it. It also passes named arguments to the close and result click listeners, which those constructors do not accept. Those helper classes work outside the dialog, and they need to reach its result listener, its view binding and its bold/regular font switch, which are all private today. The dialog should compile and behave as before: close, deliver the result, and show the result list.

Right now the dialog keeps `listener` and `binding` private and wires its buttons with `SocialDismissClickListener(300L, clickListener = ..., dialog = this)` and `SocialResultClickListener` in the same style. It sets up `rlvResult` with `SocialResultSetup(this)`, imported from `calculator`. The binding class now exposes `btnClose`, `btnResult`, `rlvResult`, `tvCity` and the base text views under exactly the names this file already uses, so the binding accesses can stay. What is broken is the other side of each call. The setup class the dialog needs is reachable as `app.calculator.ResultSetupBlock`. The click listener constructors probably come from Java now, and Kotlin cannot pass named arguments to a Java constructor. So I call them positionally: delay, view, dialog.

Those external classes act on the dialog, so its members have to be visible to them. I make `listener` a public field with `@JvmField`, so Java code reads it as a plain field rather than through a getter. I drop `private` from the `lateinit` `binding`, which exposes it, and `setTextViewFromStyle` becomes public so the setup block can apply bold or regular text per row. I could instead add small accessor methods, but the sibling dialogs for mortgage and income make the same `@JvmField`/public move. Keeping all three alike is simpler than inventing a new pattern for this one.

Ordering still matters. `setup(...)` must run before `bindingAdapter.models = resultData`, because setup installs the adapter. The first `insurePayDetail` base is still read unconditionally, so that list must stay non-empty. A test should open the dialog with sample data and check three things. The list shows every `resultData` row. The close button dismisses the dialog. The result button reaches the registered listener. A row marked bold should actually render with a bold typeface.